In the feedback screen, the text box where users type their feedback is held in a field with the bare name `et`. This tells a reader nothing about what the field is for. It also fits badly beside the other view fields in the class, such as `mFeedbackSubmitBtn` and `tb_title`, which name their purpose. Please give the field a descriptive name that matches the `feedback_et` view ID it is bound to. This is a readability cleanup only. Input filtering, submission, empty-text checks and keyboard hiding should behave exactly as they do now.

The feedback activity keeps its input box in a private EditText field called `et`. It is assigned in `bindView` from `R.id.feedback_et`. `initView` uses it to install the filters, with `typeFilter` first and then a 200-character `LengthFilter`. `onClick` reads its text when the submit button is pressed and refuses empty content through `TextUtils.isEmpty`. `onPause` calls `clearFocus` on it before hiding the soft keyboard. The name `et` carries no meaning. Someone reading `onPause` or `onClick` has to scroll back to `bindView` to learn which view it is.

I'll rename the field to `feedbackEt`. That mirrors the layout ID `feedback_et` and keeps the camel-case style of the neighbouring fields. I considered `mFeedbackEt` to match `mFeedbackSubmitBtn` and `mTipDialog`. But the class already mixes conventions, with `tb_title` and `skinType` having no `m` prefix. The plainer name reads cleanly and ties directly to the resource ID, so I'll use it. I won't touch the other fields' names here. The aim is to make the one meaningless name clear, not to sweep the whole class.

The rename has to reach every use of the field. I count five: the declaration, the assignment in `bindView`, the `setFilters` call, the `getText` in `onClick` and the `clearFocus` in `onPause`. Since the field is private, nothing outside the class can refer to it, so no other file needs editing. The compiler will catch any use I miss. The layout ID stays `feedback_et`, so the view binding still resolves. Behaviour must be identical. A test only needs to confirm the screen still compiles, empty submissions still show the toast, and the 200-character limit still applies.